Several places cast values to types the compiler already infers. Examples are the module and card icon lookups that fall back to a default drawable, and some response and URL handling. The compiler flags these casts, and they clutter the code. They should go away while behaviour stays exactly the same.

In ModuleEntity, both the NATIVE branch of getImageId and the top-level getModuleEntityImage wrap `iconMapper[code] ?: R.drawable.ic_module_default` in `as Int`. The elvis expression already yields a non-null Int. R.drawable constants are Ints, and the mapper lookup probably returns Int? too. That makes the cast a no-op that only produces a warning. Dropping it leaves the fallback the same: unknown codes still get ic_module_default, and the other type branches are untouched. I'll still check that iconMapper is typed to hold Int values. If it held Any, the cast would be doing real work and removing it would break compilation.

The same redundant-cast cleanup applies elsewhere. There is the card icon lookup in CardEntity, the CharSequence cast in PreviewFileFragment, the Uri? cast in WebViewFragment, and the response-value casts in MainViewModel and ShareFileViewHolder. In ShareFileViewHolder the AttachmentPreFileResponse import then becomes unused and should go. There is nothing new to test beyond confirming the code compiles and that a known and an unknown code return the expected drawable IDs.